CustomLayoutManager is hard to read. The javadoc on getPaddingLeft names an unclear "P" instead of getPaddingRight, and the constructor passes a bare 0 for the orientation. Both should state their meaning directly, with behaviour left exactly as it is.

The javadoc on getPaddingLeft says the method returns whatever "P" returns, then adds a parenthetical explaining that P means getPaddingRight. That detour tells a reader nothing about the method itself. I'll say plainly that it returns whatever getPaddingRight returns and drop the aside. The constructor calls super(null, 0, false), and its comment has to explain that 0 means horizontal. LinearLayoutManager already exposes the HORIZONTAL constant, which is 0, so passing it makes the call self-describing. The comment can then say "horizontal, not reversed" without decoding the literal. I'm keeping the null context and the note that LinearLayoutManager does not use it.

Nothing changes at runtime, because the constant has the same value the literal had. The related cleanups elsewhere follow the same pattern, swapping literals such as 16908290 and 0 for named constants such as android.R.id.content and PackageManager.PERMISSION_GRANTED. A test should check two things: a freshly built manager reports horizontal orientation and is not reversed, and getPaddingLeft equals getPaddingRight.